The auto-promo presentation layer fails to compile against the reworked core and repository modules. Names and APIs it depends on have moved. The core presenter contract, the concrete eligibility-backed repository, and the way an executor is obtained from ExecutorFactory have all been renamed or reshaped. The abstract AutoPromoPresenter and its siblings need to build again, and their behaviour must not change.

Today this abstract AutoPromoPresenter imports AutoPromoCorePresenter from the core package. It builds an ExecutorAutoPromoTrigger from executorFactory.create(), and createRepository returns an EligibilityAutoPromoRepository built from the eligibility service and remote config. In the core package the presenter contract is now an interface named AutoPromoPresenter, with showPromotion and onError. That name clashes with this abstract class. I alias the import to AutoPromoCorePresenter so that nothing inside the class has to be renamed. The alternative is to reference the core type fully qualified at every use, which is noisier. Another presentation file imports the core contract the same way, so I use the same alias there to keep them consistent.

The concrete repository is now AutoPromoRepositoryImpl. I assume it takes the same two constructor arguments, eligibilityService and remoteConfig, but that needs a check. The executor factory apparently exposes executorService instead of create(). This is probably a shared instance, not a fresh executor on every call. That matters if the trigger shuts its executor down, so I need to look at ExecutorAutoPromoTrigger before I rely on it. A test should confirm that the trigger still routes results through AutoPromoDispatcher to the core presenter. It should also confirm that createRepository still returns a repository whose fetchAddOns reports failures as AutoPromoException.